The controller that wraps the native UPnP layer has no public way to stop playback, switch the renderer's source by type, request the current media or position info, request the ID array, move a track within the playlist, or read the playlist count. The service layer and the tests driving it need these so that playback can be controlled and queried through the controller rather than around it.

The controller already wraps most natives in thin public methods. Each one checks `getCurrentRenderer()` and quietly does nothing when no renderer is selected: `setSourceByIndex` calls `_setSourcebyIdx`, `getTime` calls `_getTimeAction`, and the method that clears the playlist calls `_removeAllMusics`. A few natives still have no such wrapper: `_stop`, `_setSourcebyType`, `_getMediaInfo`, `_getPosInfo`, `_getIDArrayAction`, `_moveMedia` and `_getPlaylistCount`. So the service cannot reach them, for example when it asks for shuffle state through the position info. I'll add a wrapper for each, next to its siblings, and give it the same renderer guard. The media, position and ID requests return void, like `getTime`, because the device answers through its events. Javadoc should say this so no one expects a return value.

The exception is the playlist count. `openMediaAfterCurrent` already reads it without a renderer check, so the new getter stays unguarded to match that read. If I added a guard that returns 0, the two paths could disagree. I should still confirm what the native gives back when nothing is selected.

Tests should pin down two things. With no renderer selected, each guarded call must not reach the native. With a renderer selected, it must reach the native, with the arguments unchanged, for example the from and to indexes for a move. The playlist count should come back whether or not a renderer is selected.